The map scene-patching block is left in a half-merged state with unresolved conflict markers, so the class does not compile. Resolve it so that, when the camera value is above zero, recoloured images for frames 244–249 and 128–133 are again prepared for palettes 6–8 before drawing. The comment should state plainly what the loops do.

The block guarded by BattleField.cameraX > 0 currently has a three-way conflict. HEAD calls Actor.player.renderer.patchTile(x, y) with loops named x and y. The base used Actor.instance.renderer. The tidy-map side calls Actor.renderer.patchTile(frame, palette), with the loops renamed to frame and palette and a clearer comment. The argument order is the same on every side: the 244–249 and 128–133 range comes first and the 6–8 range second. Taking the tidy-map side therefore keeps behaviour and only changes naming and the receiver. I prefer it because "frame" and "palette" describe what patchTile builds, while "x, y" wrongly suggests map coordinates.

The risky part is the receiver. HEAD reaches the renderer through Actor.player, so I still need to check that Actor exposes a static renderer after the merge. If it does not, I have to keep the player path with the new names. The cameraX guard and all loop bounds stay as they are. Other files in this merge, such as RecommendScreen, have their own conflicts that need resolving alongside. A test should confirm the file compiles without markers. It should check that with cameraX above zero, patchTile is called for every frame in both ranges and every palette 6–8, which is 36 calls. With cameraX at or below zero, it should not be called at all.